The work-progress step checks for "no quality status selected" by comparing the radio group's checked id against a bare -1, in two places. This reads as a magic number. It should use the named Android "no id" value, matching how the material step handles its own radio groups, with no change in behaviour.

In Step2WorkProgressFragment, two places compare rgQuality.checkedRadioButtonId against the literal -1. The first is the Next button's click listener, which shows the "Please select quality check status" toast when nothing is picked. The second is the method that writes the selection into host's model, which stores an empty qualityCheck when nothing is selected. A RadioGroup reports "nothing checked" as View.NO_ID, and that constant equals -1. So both comparisons work today, but they rely on a bare number. Step3MaterialFragment is moving to View.NO_ID for its availability group, and its comment is being reworded to match, so both fragments should read the same.

I'll replace each -1 with View.NO_ID. View is already used in this file, so no new import should be needed. I won't add a helper or an extension for "has selection": two call sites don't justify it, and the other fragment doesn't do that either. Because the value is identical, behaviour is unchanged. The toast still appears with no selection, the quality description check still applies when its layout is visible, and the saved qualityCheck is still empty. A test covering an empty selection at Next, and the model save, should keep passing as is.